The classes that implement NetCallback name the two integer callback parameters inconsistently. Some use what, some requestIndex and requestIndex2, some code and apiId, some fromCache or requestType, and SharePop uses open_server_error. This makes the handlers hard to read and suggests meanings the values don't carry. Every implementation should name them the same way: the request identifier first, the load type second.

Every NetCallback implementer receives the same pair of ints in onLoadStart, onLoadComplete, onLoadSuccess, onNetworkFail, onConnectFail, onLoadFail, onServerFail and onUnknownError. In InviterActivity the first is called what. Elsewhere the names drift. AboutActivity uses requestIndex2 for the second value. CashActivity calls it apiId. SharePop names it after the error kind in each failure method. Some of these names are misleading. apiId and fromCache imply a meaning the value probably doesn't have, and names like open_server_error suggest an error code. I'll settle on requestCode and loadType, since several classes already use requestCode and switch on it. Behaviour stays the same: InviterActivity keeps its toasts, including e.msg on connect and load failures and e.msg plus ":" plus e.code on unknown errors.

The rename is only at the parameter level, so Java overriding isn't affected and nobody calls these methods by parameter name. Any body that reads a parameter needs updating too, such as AboutActivity's switch on requestIndex. I'll use the build to catch any body still referring to an old name. I still need to check the NetCallback interface, and BaseActivity or BasePop if they declare these methods, so their names match. There is nothing behavioural for a test to pin down. Compiling is the check, plus a quick look that the error toasts still show the same text.